In the one-matrix calculator tests, the rule for the smallest matrix size each calculator's screen allows is written out twice: once where a calculator is opened at a given size, and again in the size-limit test. The two copies can drift apart, and the tests would then disagree about each screen's minimum. The rule should live in one place and both tests should use it.

Right now `open` works out a local `smallest`, which is 3 when the button name contains "Cofactor" or "Transpose" and 2 otherwise. It uses that value to decide how many times to click `btnTopHeightPlusClick` after it has pressed minus three times. `sizesStayWithinTheirLimits` repeats the same `contains` check as `fromThree` and expects `edittxtC3` to be shown only for those screens. If someone adds a screen whose minimum is 3, or changes a minimum, they have to remember to edit both copies. If they miss the one in `open`, it sets the wrong size and the failure shows up somewhere unrelated.

I'll move the check into a private static helper that returns the smallest size for a given button. `open` will subtract that helper's result, and the limit test will compare it with 3. I'm returning the size itself rather than a boolean, because `open` needs the number for its arithmetic and the limit test can derive its condition from it. This is only a refactor, so the click counts and assertions stay exactly as they are. The existing tests should pass unchanged, and that is what confirms the refactor kept their behaviour.